The tests call TestServer.payOrder with bare integers for the order type, such as 0, 1 and 3. Readers have to guess which number means a deposit, a balance recharge or a ride payment. The order types should be named the same way the app names them, so the tests read clearly and stay correct if a value changes.

In this message test, the loop that produces ten recharges calls payOrder(token, 30, 3, null, null). The 3 is the balance-recharge order type, and nothing in the call says so. The same kind of literal shows up across the payment, ride, trip, expense, rent and enter-pay tests: 0 for the account/deposit recharge, 3 for the balance recharge, 1 for paying a ride. RentTest even asserts getIntExtra("orderType", -1) == 0. Order types probably already exist as named values in com.qs.letubicycle.Constant, so I'll use those and not define local constants in each test.

Here I import Constant and pass Constant.ORDER_TYPE_RECHARGE_BALANCE. The other tests get ORDER_TYPE_RECHARGE_ACCOUNT and ORDER_TYPE_PAY in the matching places. I still need to confirm that each constant's value equals the literal it replaces, so behaviour doesn't change. The test itself stays the same: the welcome message plus ten recharge messages make eleven, and the first page should show 10 items.